The editor tests get past background work by calling a helper that sleeps and idles the main looper for a fixed second. This makes them slow and flaky, since a slower run can overshoot it. Each test should wait for the thing it actually needs, and the blind pause should go away.

Today settle() loops 20 times. Each pass idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms, so every caller gets about a second of blind waiting. It gives no guarantee that loading, downloads or decoding have finished, and when they finish early the time is wasted. We already have waitFor, which runs the main looper until a condition holds, for at most 20 s. That is the right primitive, so I am removing settle() rather than tuning its count or timings.

Once it is gone, nothing in this class uses Looper or Duration, so those imports go too. Every caller needs a real condition in its place. The cutter tests can use framesShown, or wait until MovieEditPlayer reports its duration. The combine test can wait until no dialog is showing and the puzzle has its cells. Each test should pin down exactly that observable state, not elapsed time.